The option toggle read at index 3 of the settings menu is stored in a field whose name says only that it is "option three." Player2 uses that flag to decide whether to call vibrate(200) on the device display. The code is therefore misleading to anyone who reads it. There is also a second name for the tip ID table that only repeats the first. I want these names to state what they mean, with no change to behaviour.

GameCanvas keeps a static boolean `optionThreeEnabled`. The options screen puts it into the toggles array, MenuScreens flips it in case 3, Refresher passes it through `sync` next to soundEnabled and showTimer, and Player2 checks it before `Display.vibrate(200)`. So it is the vibration setting, and I'll rename it to `vibrationEnabled` in all four places. `tipTextIds` is only an alias that points to the same array as `tipIds`. I'll delete it and have the tip lookup in MenuScreens read `tipIds` directly. I'll also reword the comment above activeLayout, detailLevel and graphicsMode so it says they are used only by helpers that nothing calls.

Renaming a field does not change the order that Refresher's `transfer` syncs fields in. Saved settings should therefore still line up, as long as the only thing that changes is the name. Removing the alias changes nothing, because both names pointed to the same array. While I'm working in the related files, I'll simplify FontRenderer's StringBuffer concatenation and the temporary variables in ColorFader's channel shift, since each is equivalent. To test, I'd check that toggling option 3 still turns vibration on and off, that the setting persists across a save and reload, and that loading tips still cycle through all seven pairs.